The presenter factories in the presenter package refer to the Dagger factory interface, the Provider interface, the image loader and the app manager through short, unclear names such as c.b.Factory, d.a.Provider, c_2 and g. Nobody can tell what these stand for, and they probably do not resolve against the libraries the project builds with. MainTabPresenterFactory and its sibling factories should refer to these types by their proper, readable names so the code compiles, reads clearly and matches how the rest of the app uses the same framework.

MainTabPresenterFactory implements a Factory<MainTabPresenter> imported from c.b. Its providers come from d.a.Provider, and two of them are typed Provider<c_2> and Provider<g>. Those are imported from com.jess.arms.b.e and com.jess.arms.c. The field names imageLoaderProvider and appManagerProvider show what they mean: an ImageLoader and an AppManager from the arms library. The Factory and Provider are the dagger.internal and javax.inject types. The unclear names tell a reader nothing and probably do not compile against the dependencies, so the factory cannot be wired into the graph.

The fix is to change only the imports and type arguments. Factory comes from dagger.internal and Provider from javax.inject. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and g becomes com.jess.arms.integration.AppManager. This covers the fields, the constructor parameters and the static create method's parameters. I won't add aliases or wrapper types to bridge the old names, because that keeps the confusion and adds code. The constructor and create argument order stays the same, and so does the call to new MainTabPresenterFactory, so callers need no change.

The same names appear in the sibling factories: SplashPresenterFactory, ReportFillPresenterFactory and ReportResultPresenterFactory. InviteRecordPresenterFactory in the modulemine package goes further and uses b_2 and a_2 for Factory and Provider. All of these need the same renaming in one pass, or the module stays broken. Other files may use these types too and still need a look. The check is that the module compiles and each factory's get() builds its presenter with the injected ImageLoader and AppManager.